The sound helper methods in SoundManager have names that do not match the sounds they play. playClickSound plays the fast coin-insert sound, playWinSound plays the cash-out sound, and playPurchaseSound plays a button click. resumeAmbient actually pauses the ambient loop, and restartAmbient is the one that resumes it. muteAllSounds mutes nothing; it resets every win sound to position zero. Because of this, callers across the game read wrongly, and it is easy to pick the wrong sound or the wrong pause/resume call. Each method should be named after the resource it plays or the action it really performs.

Right now each SoundManager helper is a thin wrapper around one ResourcesManager sound object. It calls d() to play, g() to stop, or e() to pause. The problem is the names, which look like generic labels that were never tied to the assets. playErrorSound triggers coinsTakeWinFastSound. playAlertSound triggers coinsInsertSound. playRewardSound triggers doubleUpNowSound. playSpinSound triggers unholdSound. playIndexedSound plays an entry from the doubleUpSounds array and returns a 1.15f delay. The worst case is the ambient pair. The method called resumeAmbient checks ambientPlaying, calls e() on bonusWinSound and clears the flag, which is a pause. restartAmbient checks ambientPaused, calls d() and clears that flag, which is a resume.

I want each method named after what it plays or does. The reason is that a call site reading playPurchaseSound in a settings toggle or a back button suggests something unrelated to a simple click. I considered putting comments on the methods instead, or merging some of these into one parameterised play(sound) call. Comments do not fix the call sites, though. A generic method would also lose the fixed delays that playDoubleUpSound and playDoubleUpDownSound return (1.15f and 1.222f), the first of which GuessButton uses as its timer delay. A plain rename keeps every body exactly as it is and changes nothing at runtime.

The ambient pair needs care because the names swap: the current resumeAmbient becomes pauseAmbient, and the current restartAmbient takes the name resumeAmbient. Any caller still using the old resumeAmbient would compile cleanly against the new method and do the opposite of before. So I have to find every caller of both ambient methods and update them together, not rely on compile errors. muteAllSounds becomes rewindWinSounds, because it only calls a(0) on each WinSound entry from winSoundMap. playSoundAt becomes playHoldSound, and its parameter becomes index, since CardSlot passes the slot position index.

The known call sites need updating: CardDealAnimation, CardSlot, GuessButton, HoldButton, HoldTimerListener, ProgressButton, CollectButton, DealingCallback, DealRoundCallback, and the various menu and dialog touch handlers that used playPurchaseSound. The ambient callers are probably elsewhere in the project and still need a look, alongside any other files that use these methods.

There is no behaviour to test beyond the project building. The useful checks are that each renamed method still plays the same ResourcesManager object, and that both double-up helpers still return 1.15f and 1.222f. The ambient flags need the closest check: pauseAmbient must only act while ambientPlaying is set, and resumeAmbient must only act while ambientPaused is set. That confirms the swap did not reverse pause and resume at any caller.